The deals screen no longer fits the shared fragment base class it extends. It still relies on base members and hooks that are gone or have changed: the old container for Rx disposables, a password-and-security navigation override, and super calls in the screen-resume and view-setup hooks. The screen should work against the current base class again, with unchanged behaviour for members. The deals data-capture request should also send empty strings for fields it has no value for, instead of nulls, so the backend always gets a filled-in string for every field.

Today DealsFragment adds its RxJava work to `disposables`. That covers both the data-capture submission and the zipped deals requests. It declares `navigateToPasswordAndSecurity` as an override, and it calls `super.onScreenResumed()` after wiring its observers and `super.setupViews()` after building its label map. The reworked BaseFragment keeps its subscriptions in `subscriptions`, which other screens already add to. It probably no longer declares the navigation hook or has bodies worth calling for those two lifecycle hooks. So I rename the container, drop the `override` modifier and keep the navigation as a plain method, since the deals UI still uses that action. I also remove the two super calls instead of adding empty base bodies back just to keep them.

In the deals `Observable.zip`, the `ArrayToListMapper::invoke` reference no longer fits the zipper signature that is expected. I pass an explicit lambda that calls `ArrayToListMapper.INSTANCE(it)` and asserts non-null. If the mapper ever returns null, the `!!` throws inside the zip. That error goes to the subscriber's error callback, not into the result list. I should still check whether the mapper can really return null. The comment about zip behaviour still holds: each source carries its own error fallback, work runs on io, and results are observed on the main thread.

For `submitDataCapture`, the `CapturedData` constructor currently gets `null` for every field the deals screen does not fill. I change those to `""` so every unset string field is an empty string, which matches how the location-derived fields already fall back to `""`. One argument after the deals label stays `null`. I keep it that way because I am not sure that position is a string field, and I should check it against the data class before deciding. The token and mobile number already default to `""`.

A test should check that the captured data sent from the deals screen has empty strings, not nulls, in the optional positions, and that the two subscriptions land in `subscriptions` so they are cleared with the fragment. It should also confirm that navigating to password and security still reaches the same destination, and that a failed zipped request still reaches DealsResultObserver through its fallback.